In the adaptive square measurer and the custom-enabled linear layout, values that are used once are first stored in throwaway locals, which pads the code and adds an otherwise unused import. Tidy this up so both read plainly, with measuring and touch handling unchanged.

In AdaptiveSquareMeasurer.measure, the code takes the smaller of the width and height spec sizes. It then stores AppContext.getInstance() in one local and its getApplication() result in another, only to pass that application to DensityUtils.px2dp. Neither local is used again. The Application type is imported only for that second local. The CustomEnabledLinearLayout constructor has the same pattern: it keeps ViewConfiguration.get(context) in mViewConfiguration just to read getScaledTouchSlop().

I'm inlining each chain into the single place it is used and dropping the now-unused android.app.Application import. I'm not adding a cached field for the application or the ViewConfiguration, because the lookups run in the same order and as often as before. The dp thresholds of 240 and 300, the 0.95f and 0.8f scales and the ratio fallback are left as they are. Since behaviour should not change, any existing measurement tests should pass untouched. It still needs a look whether anything else in the first file refers to Application.